Several Compose lambda holders declare a captured style value with the vague type `Argument`, even though it is really a text style. One of these is `ContentLambda2`'s `config` field and its constructor parameter. Call sites then have to cast or pass loosely typed values. The declarations should say they hold a `TextStyle`, so that the compiler checks the captured value and readers can see what it is.

`ContentLambda2` captures a `config` of type `Argument` alongside about twenty other inputs. These include a separate `textStyle` parameter that is already a `TextStyle`. The constructor stores `config` once and never reassigns it. The neighbouring holders follow the same pattern: `BoundLambda`'s payload, `ComposeSurfaceLambda`'s `colors` and `LambdaWrapper`'s argument are all being retyped to `TextStyle`. `LambdaWrapper` casts its stored value before calling `PathNumberReader.StyledTitledRow`. Theme code that reads `typography.labelStyle` is also moving to `TextStyle`. So `config` has to match, or construction sites that now pass a `TextStyle` will not type-check.

I am keeping this narrow: I change the field type and the constructor parameter, and leave the name `config` and the argument order as they are. Renaming it would touch every caller for no gain. Whatever reads `this.config` inside `invoke` probably passes it on to a composable, and I still need to confirm that the callee expects a `TextStyle`. A test, or simply compiling, should pin down that every constructor call site supplies a `TextStyle` in that position.